The VIN scan tests only check the path where the VIN read from a plate picture is confirmed straight back to the add-vehicle form. The scanner also lets the user open an edit dialog, correct the recognised VIN, and confirm from there. Nothing checks that path, so a regression in how the corrected VIN travels back to the form, or in the scanner closing afterwards, would go unnoticed. Add coverage for correcting the scanned VIN in that dialog and confirming it. The form should end up with the corrected value and the scanner should close.

Today there is one test, vinReadFromAPictureIsHandedBackToTheForm. It launches the app, pushes the "m.ADD_VEHICLE" scene, taps iv_scan_vin, checks that the next started activity is CaptureActivity, builds that activity, and taps img_take_photo. It then waits up to 60000 ms for "1HGCM82633A004352" to appear in the scanner's texts. After that it taps img_confirm and checks that the scanner is finishing and that et_vin on the form holds the value. The edit path through img_edit is never exercised.

A second test needs the same setup: form open, scanner launched, picture read. So I'll move the part from the scan-button tap through the wait for the recognised VIN into a private helper, scan(activity, form), which returns the CaptureActivity. Both tests then call it and differ only in how they hand the VIN back. The first test keeps its behaviour exactly. It just calls the helper in place of the inline steps.

The difficulty is timing. Once a window opens over the scanner, CameraMaskView lays out again on every frame, because it sets its scanner line's layout params in every onLayout. Robolectric advances its own clock for each frame, so idle() and idleUntil never settle. Waiting longer or adding a timeout won't help, because the loop never ends. The fix is to pause the choreographer with ShadowChoreographer.setPaused(true) just before tapping img_edit. From then on, frames arrive only when the test moves the clock, so I advance the main looper by a bounded amount, 200 ms, with idleFor instead of idling to completion. Leaving the mask view alone keeps the test about behaviour, not about a quirk of that view.

Next I need the dialog itself. I look it up through the scanner's supportFragmentManager with the tag "EditDialog" and cast it to EditDialog. I'm assuming that tag is what the scanner uses when it shows the dialog, so that needs a quick check. requireDialog() then gives me its views. First I check that the dialog's et_vin is pre-filled with the recognised "1HGCM82633A004352". Then I replace it with "1HGCM82633A004353", which differs in the last character so a stale value can't pass, and tap btn_confirm.

After confirming, I poll with idleUntil until the form's et_vin reads the corrected VIN, then assert that the scanner is finishing. The choreographer is still paused at that point, so idleUntil probably keeps working only because the pause stops the frame loop. Whether the paused state leaks into other tests in the class needs a look. If AppHarness or the class teardown doesn't reset it, the other test could be affected depending on run order. Robolectric may already reset shadows between tests, but I'll confirm that.

The new test should pin down three things. The dialog opens pre-filled with the scanned VIN. An edit made in the dialog, not the original value, is what lands in the form's et_vin. The scanner closes after confirming from the dialog. New imports are Looper, EditDialog, ShadowChoreographer and java.time.Duration. No production code changes.